Request bodies are built with several overlapping wrapper types: RequestParams, ParamBody, ParamsBody, JsonBody, QueryBody and RequestPayload. This last-name avatar list view model still uses RequestParams. Callers should use the one shared parameter type, so the request-body path stays consistent and the redundant wrappers can go.

In LastNameAvatarListFragVM, the Post call for the material list builds its json body by passing key-to-value pairs to RequestParams. The keyword comes from the caller, and the next two pairs are a blank string and 0. Elsewhere in the project, the same kind of pair list is wrapped by differently named types, and the direction is to route all of them through RequestParam. Keeping RequestParams here would leave this view model depending on a type that is being retired.

The fix is small. I switch the import from unnamed.RequestParams to unnamed.RequestParam and construct RequestParam with the same pairs, in the same order, inside json(...). I leave the keys, values and the rest of the coroutine flow alone. One thing still needs a look: whether RequestParam's vararg-pair constructor yields what json() accepts, as RequestParams did. A test should check that the serialized body keeps the same keys and values, including the integer 0.